When the device picker dialog is dismissed, for example with the cancel button, Bluetooth discovery stops, but the broadcast receiver registered on the dialog's context stays registered. This leaks the receiver and leaves scan callbacks live after the dialog is gone. Dismissing the dialog should leave no registered receivers behind. It also must not fail when the scan was already reset before dismissal.

Right now registerReceiver2 builds a new DeviceScanner and registers it on getContext(). The only unregister happens in resetScan, next to clearing the device list and the adapter. The dismiss listener calls scanner.stop(), so discovery ends, but it never unregisters. Any path that dismisses without going through resetScan leaves the receiver attached. I can't just add an unconditional unregisterReceiver to the dismiss listener. If resetScan already ran, a second unregister throws, and the javadoc on registerReceiver2 says exactly that. I could try to infer the state from whether scanner is null, but resetScan doesn't null it out. So a null check doesn't tell me anything about registration.

A plain boolean is the simplest fix. registerReceiver2 sets `registered` to true right after registering, and resetScan clears it after unregistering. The dismiss listener unregisters only when the flag is set, then clears it. Dismissal then cleans up exactly once, whether or not resetScan ran first, and stop() still runs on its own null check as before. I'll update the comments on the dismiss listener and on registerReceiver2 so they say dismissal now unregisters too. The existing cancel test already checks that the dialog isn't showing and discovery stopped. It should also assert that the application's registered-receivers list is empty after dismissal.